In DownloadFileUtils, the fallback that builds a file name from a hash when no name can be resolved, and the step that shortens file names longer than 50 characters, both go through throwaway local variables. I'd like these inlined so the name-building code is shorter and easier to read, with no change in behaviour.

When `sitePrefix` is empty and `resolveFileName` returns nothing, the code stores `HashUtil.hashString(pageUrl)` in `_hashCode` and only uses it to build `scrapedName` with the suffix from `NameSuffixGenerator`. Further down, names longer than 50 characters are assembled into `newItem`, which is then assigned straight back to `fileName`. Neither local is used anywhere else. The underscore name `_hashCode` is also out of step with the rest of the file and only adds noise.

I will assign both expressions directly. The evaluation order stays the same: the hash is computed before the suffix call, and the substring bounds (first 20 characters, last 10) and the `StringDecoder.decode` separator are unchanged. The result for a given input is therefore identical. I keep the indentation the file already has. A test should check that an unresolved name still gives hash plus suffix, and that a name over 50 characters still comes out at the same truncated form as before.